On the guide center's hospital map, the nearest hospital within 1000 m gets no numbered marker. Only the second and third nearest are marked. Every nearby hospital, starting with the nearest, should get its own marker, and tapping it should show that hospital's name.

Right now the guide hospital list fragment puts markers on its BaiduMap for the nearest hospitals within 1000 m, nearest first. It skips the entry at index 0, so a map with three nearby hospitals shows only two markers, carrying indexes 1 and 2. The nearest hospital, which is the one a user most likely wants, has no marker to tap. The bug is probably in the marker loop, which likely starts at 1 or offsets the index, and that still needs a look. The fix is to mark every hospital in the list and store the real list position in each marker's "index" extra. That way a marker click still finds the right hospital without an off-by-one.

The test should expect three markers. The first should carry index 0 and the third index 2. Tapping the first should toast "当前位置：东城中心医院", and tapping the third should still toast "当前位置：景山儿童医院". Any code that reads the index back in the click handler has to match the new numbering.